Tuple mappings lose their default row count and minimum row count when saved, so a reloaded mapping falls back to defaults. The pickName attribute is also not reliably recognised on load. In addition, when reading tuple rows stops at a cell that isn't a range, the recorded last index ends up wrong. Settings should round-trip and reading should stop cleanly.

The serializer in MapTuple writes primaryConcept and pickName but never writes the default row count or minRows. The reader already turns a minRows attribute into setMinRows, so that value only needs to be written. I'll write each value only when it differs from its usual value: default rows when not 1, minRows when not 0. That keeps existing output unchanged for ordinary tuples. I'll write the default row count under "default_row". I still need to check that the reader accepts that exact name, or the value will be written but never read back. In setUnhandlerAttribute, pickName is compared with == against localName. That only works if the parser hands back an interned string, so I'm switching it to equals, matching the other branches.

In the row-reading loop, when cells(i + 1, 1) does not return a Range, the code sets lastIndex = i + 1 before breaking. That index points at a cell that isn't a usable row, so recording it as the last index is probably wrong. I'll just break and leave lastIndex as it was, though I should confirm how lastIndex is set and used elsewhere. Tests should round-trip a tuple with non-default minRows and default rows, check that pickName parses, and check lastIndex when a non-range cell ends the loop.